The pinned-thread count in a thread list only includes threads whose displayorder is exactly 3. Threads pinned at other positive levels, such as 1 or 2, are missed, so the top-thread count comes out too low. Every pinned thread should count, whatever its level.

Right now getNumOfTopThreads in ThreadListBean walks threadlist and increments only when getDisplayorder() equals 3. It breaks at the first entry whose displayorder is 0. Any other value is skipped: it is not counted and it does not end the loop. With orders [3, 3, 1, 0, 3] it returns 2, so the thread at level 1 is treated as unpinned. The cause is the exact match on 3. Pinning probably uses several positive levels, and all of them mean "pinned".

The fix is to count any displayorder greater than 0 and keep the break at 0 as it is. Negative values still neither count nor stop the loop. The same example should then give 3, and pinned entries after the first 0 remain uncounted. The comments need to match the new rule. Callers that use this count, for example to separate the pinned section, probably still need a look. A test should check that [3, 3, 1, 0, 3] gives 3, that a negative entry before the 0 is skipped, and that a list with no 0 counts every positive entry.